On the distance list, pulling to refresh while a "load more" request is still in flight breaks the list. The refresh resets the page to the first page, so the late load-more response is handled as if it were the first page. The list and the paging cursor end up out of step. A refresh during a pending load-more should still produce a clean first page, and the earlier page's response should be handled as the page it asked for.

`requestForContent` builds the filter from `mPage`. For page 1 it resets `next_min_dist` and `next_skip_uid` to a fresh `FilterEntity`'s values. For later pages it sends the cursor saved from the previous response. The response handling presumably also reads `mPage` to decide whether to replace or append, and which cursor to save. A refresh sets `mPage` back to 1, probably in the refresh handler before it calls `requestForContent`. So if a load-more is still outstanding, its response arrives while `mPage` is 1 and is read as a first page. Cancelling the in-flight call would be cleaner, but I'd need to check whether `CommonHttpUtils.findUserList` supports that. Tagging every response with its page would mean reworking the callback. The smallest fix is to serialise the two requests.

I record the page in `mLoadingMorePage` when a load-more is sent. If a page-1 request comes in while that is non-zero, I restore `mPage` to the pending page, set `isRefreshWaiting` and return. In `onUIFinish` I clear the pending page. If a refresh is waiting, I finish only the load-more footers on both wrappers, set `mPage` to 1 and call `requestForContent(false)`. The refresh indicator stays up until the real refresh finishes. I still need to confirm that `onUIFinish` also runs on failure, or the flag could stick. Repeated refreshes while waiting just leave the flag set, so only one refresh is sent.

A test should start a load-more, trigger a refresh before its response arrives, then deliver that response. It should check that the response is handled as the page it asked for, and that a single refresh then goes out with the initial cursor. It should also check that the refresh spinner stays visible until that refresh completes.